The timing helpers in AnimationTiming are named `getDuration()` and `getDelay()`. Those names don't say which keyboard timing each one returns, and callers can easily pick the wrong one. The accessors should have names that say what they mean: keyboard open duration and keyboard warmup delay.

Right now `AnimationTiming.getDuration()` returns `KEYBOARD_OPEN_DURATION` and `getDelay()` returns `KEYBOARD_WARMUP_DELAY`. The same class also holds other timings, such as `VALIDATION_DELAY`, so a bare "delay" or "duration" is ambiguous. In this file the keyboard warmup routine reads `AnimationTiming.getDelay()` to schedule the second hide. The nearby comment refers to that same call, so the code and the comment only make sense if you open AnimationTiming to see what the delay actually is.

I'm renaming the accessors to `getKeyboardOpenDuration()` and `getKeyboardWarmupDelay()`. Keeping the old names as aliases would leave the ambiguity in place. Here I switch the warmup delay lookup and update the comment so it names the new method. Behaviour stays the same because the same constant is returned.

Every caller of the old names has to move too. The login, forgot-password, registration-username and coupon-redeem fragments use the duration getter. After that, a search for any remaining `getDuration()` or `getDelay()` calls on AnimationTiming should come up empty, and the build should compile. A test could pin each new getter to its constant.